Compose screens, such as the settings tab, cannot be scrolled back to the top by their fragment, for example when the user reselects the tab. The scroll connection these screens share should let the fragment reach the visible list and run the scroll animation. It should also expose the tracked scroll offset for reading. Compose-based tabs should then behave like the older list screens.

Right now ScrollBehaviorConnection only watches nested-scroll deltas and forwards them to scrollListener. It keeps scrollOffset and the frame clock private, and it holds the fragment in a private property. The fragment owns the connection but has no handle on the LazyListState of the composable that uses it, so it cannot ask that list to scroll. I also want attachedOwner typed as a plain LifecycleOwner; the current type, l0_2, is an unclear name. I'm replacing it with LifecycleOwner and dropping its import.

Rather than pass a scroll callback through every screen, I give the connection a nullable listState. The composable sets it, as SettingsUi does in a SideEffect. The fragment can then animate the list back to its top. The animation runs on a coroutineContext that exposes the existing Choreographer-backed frameClock. scrollOffset becomes publicly readable with a private setter, so it stays internally owned. fragment becomes public so callers can reach it. listState stays null until the composable first runs, so callers must handle null. A test should check that scrollOffset still tracks deltas and never consumes any scroll, and that scrolling to the top through listState works once it is set.